In GoalsFragment, a random key is picked from the parsed JSON response through an opaque helper, zz.g0. Its name says nothing about what it does. The pick should read plainly as choosing a random element from the key list, in the same style as the other collection calls being tidied up across the codebase.

Right now GoalsFragment builds keysList from the keys of responseObject. It casts the result of zz.g0(keysList) to String and uses that as randomKey to fetch the selected JSON object and its "emojis" array. Judging by the surrounding code, zz.g0 returns a random element of the list, but nothing at the call site says so. Other files are moving their zz.* calls to the standard Kotlin collection functions, and this call should go the same way.

I'll call CollectionsKt.random with kotlin.random.Random.Default. That makes the intent explicit and drops the dependency on zz here. This class is in the unnamed package, so zz needed no import, but CollectionsKt does. The unused DelegatingRandomSource local could stay as it is. One edge case: an empty key list makes random throw. zz.g0 probably behaved the same, but that is worth confirming. A test should pin down that the returned key is always one of the JSON keys.